The VpnManager method that reports recorded VPN session status for a server is named unloadVpsStatusAsync, which misreads as "unload" when it actually uploads. The method and its private helper should carry a name that matches what they do, and every caller and test should follow, so the API reads correctly.

Today the private suspend function unloadVpsStatus takes a snapshot of VpnStateHolder.sessions and clears it before sending. That way a failed submit does not send the records again, and when nothing is recorded nothing goes out. The public unloadVpsStatusAsync launches this on AppScope and prints any exception. "Unload" is a misspelling of "upload", and it misleads anyone reading the call site in VpnPresenter, where it runs on CONNECTED or CONNECT_FAIL. I am renaming both to uploadVpsStatus and uploadVpsStatusAsync. I am not keeping a deprecated alias, because the callers I know of are the presenter and the test, and both can change now. The rest of the project still needs a search for other references.

The behaviour stays the same. The CoreLayerTest case is updated only for the name. It still checks that an empty session list sends no event, and that two recorded sessions yield exactly one report, with "Local A" as the server name and the sessions cleared afterward.

While editing VpnPresenter I am also dropping the AlertBuilder and Config import aliases in favour of MaterialAlertDialogBuilder and GlobalConfig. GlobalConfig was already imported under its own name as well, so the alias was redundant.